The TapeConfigs input explorer class has local variables and helper parameters with names that say nothing about their contents. The supported-slots loop uses single letters, the fact looked up in the store is `f2`, the list parameter of `addListSlot` is `sixlet`, and the value parameters of the integer and string slot helpers are both `four`. Readers have to trace each one back to learn that it is a class name, slot name, slot type, cached fact, list of instance IDs or slot value. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The class fills `m_supportedSlots` from a table of triples, one triple per supported slot. Each triple holds a class name, a slot name and a type name such as "list". Inside the loop they land in `t`, `s` and `o`, and only the comment below them explains what they are. Further down, the method that builds a fact first checks the store through `getFactFromFactStore(factStore, "TapeConfigs", us)`. It holds the result in `f2` and returns it if it is non-null, so the name hints at a second fact that does not exist. The helpers `addListSlot`, `maybeAddIntegerSlot` and `maybeAddStringSlot` take parameters named `sixlet` and `four`. Those names have nothing to do with the data: a list of KPLString instance IDs and a single slot value.

The fix is renaming only. I rename `t`, `s` and `o` to `className`, `slotName` and `slotType`, which matches the column order `{"TapeConfigs", "tapeConfigs", "list"}`. I rename `f2` to `storedFact`, `sixlet` to `instanceIds`, and `four` to `value` in both maybe-add helpers. The logging in `addListSlot` already speaks of "instanceId"/"instanceIds", so `instanceIds` keeps the parameter name in step with the messages. I leave `f` and `slotName` as they are because they are already clear and used consistently. I also leave `a` and `r` in `addListSlot` alone to keep the change small, although they could be renamed in a later pass.

One point to check is that `slotName` already exists as a parameter name in the helpers. The loop variable with the same name sits in a different method, the one that fills the supported-slots table, so nothing shadows or clashes. Inside each helper, every use of the old parameter must be replaced: the null check, the `KPLInteger`/`KPLString` construction, and the log message. Missing one would fail to compile, which is a useful backstop. In `addListSlot` the old name appears in the null check, the `size()` call, the `get(i)` cast and the `new ArrayList(...)` copy, and all four need the new name.

The edge-case behaviour stays exactly the same, and I am not touching it. A null `instanceIds` still logs a warning and throws `IllegalArgumentException`. A null `value` in the maybe-add helpers still logs a warning and adds no slot. The KPLString cast in the FINER logging block still runs only when that level is enabled, as the existing comment says. These are private helpers and local variables, so no callers outside the class need changes. Java parameter names are not part of the method signature, so callers inside the class are unaffected as well.

Since nothing else depends on these names, the file is the only thing to change. I should still search the rest of the class for any leftover reference to `f2`, `sixlet` or `four`, in case something outside these spots uses them. The comments near the renamed variables already describe the behaviour in terms that fit the new names, so they can stay as they are.

For tests, a pure rename needs existing behaviour pinned rather than new behaviour. A useful test builds the explorer and checks that `m_supportedSlots` maps the key from `FactKeyUtil.classSlotKey("TapeConfigs", "tapeConfigs")` to "list". It then requests the fact twice and checks that the second call returns the stored instance. Tests for the helpers, if they are reachable, should confirm that a null value adds no slot and that a null list throws. If the build compiles and these pass, the rename is sound.